On the user registration screen, scrolling the form does not work: any touch on the scroll view is consumed just to hide the keyboard. Also, tapping the background to dismiss the keyboard has no effect because the listener is looked up under the wrong view id. Both should work.

In UserRegistFragment_ the touch listener on scroll_view calls onTouchScrollView() and then returns true unconditionally. That marks every touch as handled, so the ScrollView never gets to scroll. The fix is for the annotated method in UserRegistFragment to return a boolean. It still hides the software keyboard and then returns false, and the generated listener passes that value back instead of hard-coding true. I keep the decision in the fragment method so the listener only forwards it. Separately, the click listener is bound to R.id.background. The layout probably uses background_view, so the lookup should use R.id.background_view and the local view should be renamed to match.

Tests should check three things. A drag on the scroll view actually scrolls. A touch on it still hides the keyboard. A tap on background_view triggers the existing background click handler. I should also confirm that the layout really defines background_view.